When no theme config overrides them, color-state text colors show their default colors the wrong way round. For example, interactive text shows the darker pressed blue at rest and the lighter blue when pressed. Each default given next to a key should be the color used for that key's state, so the built-in fallbacks look right.

In getColorState, the fallback for the pressed entry comes from pressedKey with keyDefault, and the fallback for the normal entry comes from key with keyFallback. Callers pass a default right after each key, so each default ends up on the other state. Configured colors still resolve from the right keys. Only the built-in defaults are crossed. TEXT_INTERACT_PRESS therefore rests at #3A87C2 and turns #51A7E0 when pressed, which is backwards. TEXT_OINTERACT had its two defaults written in reverse to make up for the mix-up.

I'll pair the normal entry with keyDefault and the pressed entry with keyFallback, so each default follows its own key. I prefer that to reordering the arguments at every call site. I'll also put the TEXT_OINTERACT defaults back in natural order: #5C5D61 for normal and #0D5C5D61 for pressed. Its behaviour then stays as it is now. Any other getColorState callers in the project still need a look, in case they were compensating too. A test with no config should check that TEXT_INTERACT_PRESS gives #51A7E0 at rest and #3A87C2 when pressed, and that TEXT_OINTERACT keeps its current colors.